In the source management screen's filter, clearing the age or price range, or pressing the reset button, does not fully reset things. The last age and price descriptions stay saved and the filter panel keeps showing the old selections. Resetting or clearing should restore a blank state, so stale criteria do not reappear or mislead the user.

When the age range is set, `siftMap` gets an "age" entry and the text is saved to SharedPreferences under "ageDesc". Likewise, price is saved under "pricedesc". When both bounds are negative, meaning no selection, the code only puts null into `siftMap` and leaves the old preference value in place. Anything that later reads those keys probably still sees the previous range. The reset handler `layout_buycar_reset` clears `siftMap`, removes the flow layout's children and hides `siftLayout`, but the filter panel's widgets keep their old state.

The fix has two parts. I clear "ageDesc" and "pricedesc" with `SharedPreferencesUtil.clearData` in the no-selection branches, matching the keys used on save. In the reset case I call `initSiftLayout()` after clearing `siftMap`. I'm reusing that existing initializer instead of resetting each widget by hand. I still need to confirm it doesn't re-add entries to `siftMap` or need `mFlowLayout` to be empty first. Note that reset itself doesn't clear the preferences here. A test should check that choosing "no limit" removes the saved key, and that reset leaves the panel showing its defaults.